The member payment screen opens its service agreement from a hardcoded server address, so it breaks whenever the backend host changes. The same hardcoding appears on other screens. The agreement link should follow the app's configured API base address. The exit-confirmation dialog here also needs to match the consolidated TipDialog method names that the other screens are moving to.

Right now, tapping either tv_protocol_tips or tv_protocol in MemberPayActivity launches AgreeMentActivity with a full literal URL that includes a fixed IP and port. Other activities point at that same address too, so a different environment or a new host means editing strings in several activities. EvAccountActivity and MemberManagementActivity have the same problem with their protocol and help pages. I'll build the URL from ApiRequest.baseUrl plus the relative path "app/jsp/common/protocol.jsp". That keeps the path as it is and takes the host from the same place requests already use. This assumes baseUrl ends with a slash, since the path I append has none at the front. I still need to check that before trusting the concatenation.

showExitDialog calls TipDialog through setHeader, setButtonColor and setListener, while the other callers each use their own names for the same operations. TipDialog is getting one surface: setIcon, setConfirmTextColor and setOnConfirmListener, plus the setCancelText already used here. I'll switch to those names, and the confirm callback stays onConfirm, which still calls finish(). A check should confirm that the agreement page loads against the configured base URL and that confirming the exit dialog still closes the activity.